Three reward problems need fixing. The daily reward streak resets on 1 January even when the player collected yesterday's reward on 31 December. A level-up or quest claim closed with the back button is never offered again, so the reward is lost. Achievements reached on the spin wheel give nothing at home. Instead, a New Year streak should carry on. A claim closed unpaid should come back the next time the home screen shows, and it should pay only once. Each achievement reached should be claimable for one diamond. When one spin reaches both an achievement and a quest, their banners should show one after the other.

`showRewards` reads `Calendar.getInstance()` and decides whether the daily dialog is due by comparing today's date, month and year with three stored values: `getSlotIndex`, `getCoinCount` and `getDealCount`. Those names are unclear, but the dialog stores the shown date in them. To decide whether the streak continues, it checks `getDayStamp() == DAY_OF_YEAR - 1`. On 1 January that expects 0, while the stamp written on 31 December is the last day of the year, so the streak resets. I'll pass `today` in as a parameter so a test can fix the date. I'll build `yesterday` by cloning it and adding -1 days, and put the stored-date comparison into a static `lastShownOn(Calendar)`. "Due" then means not `lastShownOn(today)`, and the streak continues when `lastShownOn(yesterday)`. That stops the day stamp from being written at all. `Calendar` handles month and year rollover and leap years, which beats patching the day-of-year arithmetic.

The claims are lost because `showClaims` marks each item done before any payment. It sets `pendingCoinReward = false`, and for each started quest not yet complete it calls `setQuestNComplete(true)`, all before the dialog opens. If the player backs out, nothing is paid and nothing is pending any more. I could make these dialogs non-cancelable, but a player should be able to dismiss one and get it again later. So I'll mark each item claimed at the moment it pays. In `MessageDialog` I'll add a public `Runnable paid` that mode 45 runs after adding the diamond. The level-up mode 9 branch will clear `HomeScreen.pendingCoinReward` itself after adding the chips. `showClaims` then sets `paid` on each quest dialog to mark that quest complete.

Achievements go through the same path. Each one reached and not yet claimed opens a mode-45 dialog with a new `achievementReward` string and one diamond, and is marked claimed in its `paid`. I'll also add mode 45 to the button-artwork condition so its buttons get proper styling. I still need to check what that block sets for 45 beyond the mode-42 special case, because the quest test expects the positive button to read "OK".

A single spin can reach an achievement and a quest at the same moment. The spinner then shows both unlock banners in its container, probably on top of each other. I want the second to be added only after the first is removed. That logic lives in the spinner activity and still needs a look.

A few edge cases matter. A claim dialog reopens on every resume while its item is pending, so paying must stop it from appearing again, and resuming twice must not pay twice. Every caller that builds a mode-45 dialog must set `paid`, or the positive click will hit a null runnable. I'll check the other callers for that. Rewriting the old test to use a December-to-January pair covers the year boundary.

The tests need a few helpers: `openSpinner`, `spin`, and `comeBack`, which pauses and resumes the home screen through the instrumentation. They should pin down these behaviours:
- The daily streak, with a 31 December 2026 stored date and `showRewards` called for 1 January 2027, pays the third day's 500.
- A hierarchy listener on the banner container sees the achievement banner added and removed before the quest banner is added and removed.
- An achievement reached by spinning is claimed at home for exactly one diamond, and after payment the same dialog is still the latest one.
- A quest claim closed with back reappears as a new dialog and pays once.
- A level-up claim closed with back is offered again and still pays 300.